MaxLinesDialogListener saves the chosen max-lines value through a long null-check block with a Kotlin-runtime throw helper. It reads as generated boilerplate rather than ordinary Java. It should persist the value directly and drop the unused imports, keeping behaviour the same for users.

Right now, when the input isn't blank, onClick parses the text into screen.maxLines. It then copies screen.sharedPreferences into a local and writes "max_lines" only if that local is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. That is the Kotlin lateinit pattern carried into Java. It pulls kotlin.jvm.internal.Intrinsics and SharedPreferences into the imports just for this. I'll call screen.sharedPreferences.edit().putInt(...).apply() directly.

The one behavioural difference is the null case. Before, it threw the uninitialized-property exception. Now it would fail with a plain NullPointerException. Either way it's a crash, and I'm assuming, which I should confirm, that the screen always sets the prefs before this dialog can appear. StringsKt stays because the blank check probably still uses it. This fits the wider tidy-up of redundant casts and requireNonNull calls elsewhere. A test should check that a non-blank entry updates maxLines and stores it under "max_lines", and that a blank entry only dismisses.